A team schedule created in the app never shows up on the agenda, and that is issue 86. It should appear as an agenda row on the day it starts, and tapping that row should open the schedule's detail screen. When the schedule is deleted, its agenda row should go away as well. Without this, people who plan meetings in the app cannot find them again on the calendar they actually look at.

Right now, creating a schedule from the team schedule screen stores it on the server under TeamScheduleService.TABLE, with a "schedule" map and a "startTime". Nothing puts an entry on the agenda, so the meeting is invisible there. A confirmed delete already empties the table and finishes the detail activity, but no agenda entry is touched. I believe the cause is that the create path never writes an agenda entry, and the delete path never removes one. I still need to check how other features feed the agenda. The fix belongs on the create and delete paths, tied to the schedule's start time. It should not be a separate scan that rebuilds the agenda, because that would pull in agenda code unrelated to this bug. The row should be keyed to the schedule's start time so that it lands on the correct day.

For the tests, I want the start time read from the stored record, not a hard-coded date, so they are safe against time zone or day boundaries. One test creates "Quarterly review", finds its agenda row through WorkbenchSignIn.agendaRow with the stored start time, and opens it with openFromAgenda. It then waits until content_tv on the detail screen shows the title. The delete test captures the start time before opening the detail, because the record will be gone after the delete. It then asserts that agendaRow returns null once the detail is finishing. The 7 passed to agendaRow is probably the agenda type for team schedules, and that is worth confirming against the agenda helpers.